The touch handling in the combining screen's key handler is hard to follow and easy to break. The method receives a packed pointer position in a parameter called `y`. It unpacks that into `x` and `y`, and later overwrites `x` with a grid cell index from `getPointerNum`. After that, `x` means a cell, not a screen coordinate, so any later code that treats it as a coordinate in the same tap gets the wrong value. I want the handler to keep the tap's screen coordinates intact for the whole tap, and to keep selection behaviour for the goods grid and the dialog buttons as it is.

Today `doKey(int key, int x, int y)` uses its third argument as a packed pointer. When it is non-zero, the method plays sound 32, then sets `x` to the upper 16 bits and `y` to the lower 16 bits. In the goods grid branch, `x` is then reassigned to the result of `getPointerNum`, which returns a cell index or -1. That index is added to `offsetGoodsSel` and compared with `nGoodsTotal` and `nGoodsSel`. The dialog branch first calls `disp.PointerArea(x, y)` and then overwrites `x` with a button index, which it compares with `nGoodsSelY`. One variable carries three meanings, and the parameter names describe none of them correctly.

I plan to rename the parameters to `w` and `pointer`. I will declare fresh locals `x` and `y` inside the `pointer != 0` block, and put each `getPointerNum` result in its own `cell` local. I prefer this to only renaming the parameters, because reusing a parameter as scratch space is exactly what caused the confusion. With a separate `cell`, the coordinates cannot be clobbered by later code in the same tap. The selection logic stays the same: the -1 check, the `cell+offsetGoodsSel<nGoodsTotal` bound, `key=12` when the same cell is tapped twice while `nUIStatus == 1` (the dialog path has no status check), and the short casts into `nGoodsSel` and `nGoodsSelY`.

Scoping `x` and `y` to the pointer block means any use of them elsewhere in the method will no longer compile. Earlier, that would have silently read the original parameter `x` or the packed `y`. I still need to check the rest of `doKey`, including the non-pointer keypad path, for such uses and decide what each one should read. The second parameter, now `w`, is not read in the lines I am changing. I should confirm whether anything else in the method relies on it. I also need to make sure the two `cell` declarations sit in sibling scopes, so they do not collide.

A test should pin down the following. A tap on a grid cell selects `cell+offsetGoodsSel` when that is below `nGoodsTotal`. A second tap on the same cell with `nUIStatus == 1` turns into key 12. A tap outside the grid, where the result is -1, changes nothing. In the dialog, tapping the already selected button yields key 12, and coordinates unpacked from the pointer keep their values after the cell lookups.